The baseline data capture screens are hard to read. Where the school picker is built from schools that have students, the variable names are vague and misleading (a stored school list called "msSchoolList_1", a UDISE code called "name"). The class selection also wraps a value that is already a string. We want clearer code with no change in behaviour, as part of a wider tidy-up of the baseline capture flow.

At the moment, the activity reads the distinct UDISE codes from the student table and all rows from the school table. It then keeps every school whose code matches one of those codes. The school list is held in msSchoolList_1, which is easy to confuse with msSchoolList, the list actually shown. The loop variable is called name, although it holds a UDISE code. I am renaming these to storedSchools and udiseCode. The nested loop and the equality check stay exactly as they are, so the resulting list does not change. This is a readability pass, not a fix to how schools are matched.

In the class spinner handler, selected_class is set through String.valueOf(classList.get(position)). The very next line passes the same element to Integer.parseInt, so classList probably holds strings and the conversion does nothing. I am dropping it. Related files in this tidy-up replace literal labels and status numbers with named values and reorder DAO parameters, and their callers need a check. A test should confirm that the school list and selected_class come out the same as before.